In the More screens, the toolbar button that should finish the activity flow, save the profile or save the gear does nothing when tapped. The fragments show and enable a Save button, not the skip button. Tapping Save should perform each screen's action so edits actually get saved.

MoreActivity binds its toolbar handler, clickBtnSkip, to R.id.btnSkip. That handler dispatches by fragment type: ParseActivityFinishFragment ends the activity flow, and the profile and gear fragments save. For any other fragment it does nothing. The fragments, however, show and enable the toolbar's Save button, so the button the user taps has no listener and nothing is saved. The fix is to bind the same handler to R.id.btnSave. The dispatch logic is already correct and stays as it is. I keep the method name clickBtnSkip, because the generated view binding refers to it by name. That binding also has to change: its field and findRequiredView lookup should target btnSave. I also reword the doc comment so it says the handler belongs to the Save button.

A test should open Gear from the More tab, tap Save without a brand and length and check that nothing is saved, then fill both fields and check that the save goes through. The profile save path needs the same check.